The main screen's code relies on toolbar and Snackbar members with unclear, single-letter names such as `p()`, `f` and `o`, plus a helper class `o` from an unclear package. These are not the documented public API, so the screen is hard to read and tied to library internals. It probably does not build cleanly against the normal libraries. The screen should keep its behaviour using only public calls: the toolbar shows its overflow menu, and the snackbar gets its colours and is shown. The action button shows its text and responds to clicks, or is hidden when there is no text.

Today `MainActivity` calls `toolbar.p()` right after `setSupportActionBar`. For the snackbar, it reads `snackbar.f` to colour the background and to reach child 0, and calls `snackbar.f()` to display it. For the second snackbar, it flips a boolean `snackbar1.o` and wraps the click listener in `new o(snackbar1, actionClickListener)`, imported from `c.e.b.c.m.o`. None of these names say what they do. From context, `p()` most likely opens the overflow menu, `f` is the snackbar's root view, `f()` shows it, and `o` is some action-state flag and wrapper. I plan to map each to its public equivalent: `showOverflowMenu()`, `getView()` and `show()`.

`getView()` returns a plain `View`, and `getChildAt(0)` belongs to `ViewGroup`. So I need to cast to `ViewGroup` in both places and import it, while keeping the existing `SnackbarContentLayout` cast. The comment there already warns that child 0 must be a `SnackbarContentLayout` or the cast throws `ClassCastException`, and that assumption stays as it is.

For the action button, I set `actionClickListener` directly on `actionTextView` and drop the `o` flag, since the public API has no field for it. I also drop the `c.e.b.c.m.o` import. `Snackbar.setAction` is the obvious alternative because it does much the same internally. However, the code already handles visibility and the click listener by hand for both the empty and non-empty branches, so I keep that structure to limit the change. One thing needs a look: the old wrapper received `snackbar1` as well as the listener, so it probably dismissed the snackbar or did other bookkeeping on click. Without it, whatever `actionClickListener` does decides what happens after a click, and I should check that it still behaves as users expect.

A test should check the following:
- After the activity starts, the toolbar's overflow menu is shown.
- The first snackbar is displayed with the `colorPrimaryDark` background and a white action text colour.
- For the second snackbar, a non-empty `buttonText` makes the action view visible with that text, and a click calls `actionClickListener`.
- An empty text leaves the action view `GONE` with no listener attached.